The weekly calendar adapter for history records is hard to follow. Its fields, parameters and locals have misleading names: a single grid is called "gridviews", one week's list of days is called "dayNumber", one toolbar is "childToolbars", and the clicked week's toolbar is "clickButtonbars". Worse, the comments in the body-fat classification say that sex code 0 means male. The thresholds in that branch are the higher, female-style bands. Anyone reading the comments could "fix" the wrong branch. Please make the names say what they hold and make the comments match what the code actually does, with no change in behaviour.

The day adapter gets one week's days and that week's grid in its constructor. It also gets two lists shared by every week: the toolbars and the day adapters. When a day is clicked, it collapses any other week's visible toolbar. It animates this week's toolbar open if that toolbar is GONE. Then it fills the toolbar's text views from the UserRecord for that date. The logic is fine, but the names work against the reader. The field mGridViews holds one GridView, and the parameter dayNumber is a whole week. Inside the loop, childToolbars is a single view, and clickButtonbars is the toolbar of the clicked week. I want mGridView, weekDays, childToolbar and clickedToolbar, so each name says what it holds.

The more serious problem is in the body-fat block. The comment says sex 0 means male, and the Chinese comments on each branch say the same. But look at the numbers. When getSex() == 0 and age is 30 or under, "too thin" runs above 4.0 up to 16. Over 30, it runs up to 20.0. In the other branch the same bands stop at 11.0 and 15.0. Higher body-fat bands are the female ones. So the comments have the sexes swapped, and the code itself is probably right.

I could swap the condition so the comment stays true. That would reclassify every stored user, and I have no evidence the thresholds are wrong. How the sex code is written elsewhere, such as at registration, still needs a look, but I won't change the meaning of the code here. So I keep `getSex() == 0` exactly as it is and fix the comments in English and Chinese: 0 is female, and the else branch is male. The notes on the bounds stay true. Each band excludes its lower bound and includes its upper, and values of 4 or below or above 60 are invalid.

Renaming the constructor parameter ripples into the calendar adapter that builds day adapters. There I rename the local dayNumber to weekDays and appnation to dayAdapter. The holder field calendayDayList has the same typo, so it becomes calendarDayList. The layout id R.id.calendayDayList keeps its name, because renaming a resource id would mean touching XML for no gain. The position-based set-or-add into toolViews and toolDayAdapter stays the same. The popup picker has the same kind of problem: a parameter named i and a listener parameter named p. I rename both to pickerType, and the setter argument loses its capital letter, while the 6/3 codes stay as they are.

Some edge cases stay exactly as they are. currentWeekPosition must still be between 1 and toolbars.size(). getChildAt(position) on mGridView is still only correct while every day of the week is laid out. Both of these are now described in comments, and I am not touching them here. Unit codes other than 0 to 2 still leave the weight labels alone.

Since no behaviour should move, a test should pin the classification at the boundaries for both sex codes and both age groups. For sex 0, age 30 or under, a value of 16 should be too thin. For sex 0 over 30, a value of 20.0 should be too thin. For the other sex, 11.0 and 15.0 are the matching limits. A value of exactly 4.0 should be invalid. Age exactly 30 should fall in the younger group. A click test should also confirm that the other weeks' visible toolbars still collapse and the clicked toolbar expands only when it is GONE.